On the card-number picker reached from the card-issuing screen, if a search matches no card, the list shows only an "empty" placeholder. Ticking select-all and then submitting should choose no cards and close the picker normally. It should not treat the placeholder as a card or get stuck.

The picker is MyHourseDetailActivity with MyHourseDetailModel. When searchText matches nothing, observableList holds a single row whose getItemType() is "empty". onCheckChangeCommand probably applies the select-all state to every row in the list, and submitOnClickCommand probably collects whatever is checked. With only the placeholder present, that row probably gets treated as a selected card, or submit trips over it, so the screen doesn't finish cleanly. I still need to confirm which of these actually happens.

I'd rather have select-all and submit ignore rows of the "empty" type than special-case the search path. The placeholder can appear for other reasons too, such as an empty backend result. Select-all over a list of real cards must keep working as before. The test should open the picker from kaika, wait for the list to load, search for a card that doesn't exist, wait for the placeholder, then select all and submit. It should assert that the activity is finishing.